Opening search from the knowledge base in the app shows only the catalog's courses tab. The knowledge base's own results never appear, and queries typed in search never reach the knowledge base. When search is opened from the knowledge base, its resources page should come first among the tabs and should receive every query. The knowledge base test harness also has to exercise this real path instead of a stub that does nothing.

In the test harness, `KnowledgeBaseScreens` creates its own `SearchSynchronizer` that nothing else uses. Its navigator's `openSearchFromKnowledgeBase` is a no-op. The fragment-factory callback is registered with the trailing flag `false`, which in a `registerFragmentLifecycleCallbacks`-style call means the callbacks do not recurse into child fragment managers. Meanwhile the search screen is becoming a pager with a knowledge base page, created through `ISearchComponent.dependencies` (`provideKnowledgeBaseSearchPage`). Queries will reach that page through `setKnowledgeBaseQuery`, which the app wires to `IKnowledgeBaseComponent.get().knowledgeBaseSearchSynchronizer`.

A private synchronizer in the harness would therefore never see the typed queries. I'll make `synchronizer` a getter that returns the component's instance. Tests then observe what the search screen actually pushes. The navigator should open `SearchScreen(SearchScreen.OpeningPoint.KNOWLEDGE_BASE)`, the same call the app makes. Because the knowledge base page now lives inside the search fragment's ViewPager2, it is a child fragment. The callbacks need `true` so that child still gets its view model injected.

The existing catalog `SearchScreenTest` now has to select tab 1, since the knowledge base page comes first. Tests in this harness should check three things: the knowledge base tab leads, typing reaches the component's synchronizer, and the nested page gets its view model.